The music player in the date details list keeps its once-a-second progress poll running forever once playback starts. The poll keeps going after the music popup is closed, and it keeps going when no player exists. Also, if the ring duration cannot be read as a number, the app crashes instead of failing quietly, and a half-set-up player is left behind. The poll should run only while a player is alive and stop when the window is dismissed. A bad duration should be handled without crashing.

Right now handler2's handleMessage re-posts message 1 with a one-second delay on every message, whatever the state. The null check on player only guards the seekbar update, so once the first start posts a message the loop never ends. The dismiss listener pauses and releases the player but leaves the pending message queued, so the handler keeps waking up after the window is gone.

I'll move the re-post inside the `player != null` branch, so the loop ends on its own once player is null. In onDismiss I'll also call removeMessages(1) before releasing, so nothing already queued fires against the dismissed window.

The parse of getRingDuring's result is the other problem. Integer.parseInt throws NumberFormatException on a null or non-numeric string, and the catch only takes IOException. I'll widen the catch to cover NumberFormatException too. In that path I'll release the player and set it to null. Otherwise a prepared but unused player stays around, and the next tap would treat it as already started. Since the poll's first message is posted only after the parse succeeds, a failed parse never starts the loop.

A test should check three things. After dismiss, no message 1 stays queued. Once player becomes null, no further message is posted. A duration string that fails to parse leaves player null and does not crash. I'll update the comments on handler2 and at the parse site so they describe the new behaviour.